The transition picker adapter doesn't compile against the current model classes. It imports SlideOption from an old package, reads a thumbnail field that no longer exists, and its selection callback interface is empty. Fix it so transitions show their thumbnails and report the user's choice to the host screen.

TransitionAdapter binds each row from a SlideOption. It marks the name selected so the marquee runs, sets the thumbnail from slideOption.thumbRes, attaches a SlideOptionClickListener, and toggles the border for the row at selectedPosition. The SlideOption it imports comes from q5, but the rest of the code now uses app.media2.SlideOption. In that class the drawable resource sits in the field named kind, so thumbRes has to become kind. The click listener stores item.id as the transition id and item.position as the transition type, so I leave those fields alone here.

TransitionSelectListener has no methods, yet SlideShowScreen implements it. It needs a callback that takes the adapter, the view, the position and the option, so a host can react to a pick. The listener currently casts adapter.listener straight to SlideShowScreen, and that cast probably deserves a second look. A test should check that binding sets the image from kind and that the border shows only on the selected row after holders are recycled.